On the driver licence upload screen, the error state does not follow edits to the licence expiry date. The check is tied to the error state itself rather than to the expiry date. Changing the expiry should refresh the error state so the shown error matches the entered data.

Right now the fragment copies its view model into the local licenseViewModel and registers an OnPropertyChangedCallback on errorState. That callback calls onErrorStateChanged for any property id. So the re-evaluation runs only when errorState itself changes, and never when the user changes drivingLicenseExpiry. If onErrorStateChanged also writes errorState, the observer is probably feeding back into itself. The input that should drive the check is the expiry field, so I am moving the callback onto drivingLicenseExpiry. I am also updating the comment above it to name the field it now watches.

I could call onErrorStateChanged from whatever UI handler sets the date. Observing the field is better because it catches every path that sets the expiry, including restores. The callback is still added each time the view is created, and I still need to check where it gets removed. A test should pin down that setting drivingLicenseExpiry invokes onErrorStateChanged, and that setting errorState alone no longer does.